The application class does not compile against the libraries the app actually depends on. It plants its debug logger by hand, gets the process lifecycle scope, IO dispatcher, lazy providers and shared event flow through local helpers, and starts Sentry through calls with unclear names. It also still uses old names for the locale helper, the analytics tracker members and the merchant-preferences binding. The app should use the real public APIs of Timber, Hilt/Dagger, AndroidX lifecycle, kotlinx.coroutines and Sentry, and the current collaborator names, so that it builds and starts with the same behaviour.

Today `PosApplication` does a lot by hand. In `onCreate` it builds a `DebugTree(0)`, refuses to plant the root tree into itself, and then adds the tree to `Forest.trees` and refreshes `Forest.treeArray` under a lock. It gets the process scope through `ScopeFactory.scopeOf` and starts the banner load with `CoroutineLauncher.launch(from, IoDispatcher.instance, null, ..., 2)`. It wraps dispatcher providers in `LazyUtils.of`. It builds `sharedEvents` with `ChannelFactory.create` and wraps it in `ChannelFlow`. Sentry starts through `x0.b(this, s(3), ...)` and `h4.b().n(...)`, and what those names mean is unclear. None of these helpers match the real libraries, so the class cannot build against them.

The fix is to call each library's own API directly instead of keeping a wrapper layer. `Timber.plant(Timber.DebugTree())` already refuses to plant a tree into itself and keeps its array in sync, so the hand-written guard and the synchronized block can go. The lifecycle scope becomes `ProcessLifecycleOwner.get().lifecycleScope`. The banner job is `from.launch(Dispatchers.IO, ...)`; the trailing `2` looked like the default-argument mask, so leaving out the start argument keeps the default start. `BannerLoadAction` has to be cast to a suspend `CoroutineScope` block, and I still need to check that it really implements that function type. The lazy fields become `DoubleCheck.lazy(...)`, typed as dagger's `Lazy<Any>`. Sentry starts through `SentryAndroid.init(this, AndroidLogger(), optionsConfigurator)` and then `Sentry.configureScope(scopeCallback)`. The warning and debug lines become `Timber.w` and `Timber.d`.

For `sharedEvents`, the existing comment says the buffer holds one event and drops the oldest. I write that intent out as `MutableSharedFlow<Any?>(extraBufferCapacity = 1, onBufferOverflow = BufferOverflow.DROP_OLDEST)` and expose it with `asSharedFlow()`. I considered keeping a thin factory so callers stay untouched, but that would only keep an extra layer alive. The field names stay the same, so subscribers should not notice.

The component wiring changes too. `componentManager` becomes an `ApplicationComponentManager` that supplies `AppComponent(this)`, and `getComponent()` becomes a function returning `generatedComponent()`, as the Hilt interface expects. The injector keeps its once-only flag. `posPreferences` has to read `merchantPreferencesProvider`, because that is the `MerchantPreferences` binding in `AppComponent`; `posPreferencesProvider` is a different singleton id. The other names I rely on, `pushManagerProvider`, `ioDispatcherProvider`, `defaultDispatcherProvider`, `passcodeTimeCheckerProvider`, `persistentPreferencesProvider`, `languageSettingHelperProvider` and `ttsHelperProvider`, should be checked against the component's aliases. The locale helper is now a `LocaleProvider` with `setLanguage(LanguageOption.DEFAULT)`.

On the analytics side, the tracker's members are now `setMid`, `setSessionId` and `instance`. Everything else keeps its order: the observer is stored first and the same object is registered with the lifecycle. The non-Android-runtime branch still only warns and skips SDK init, and the user id and trace flag are still applied after it. `processLifecycleOwner.P.addObserver` stays as it is for now and needs a look later, since `P` is not the public lifecycle accessor.

A test should check several things. After `onCreate`, exactly one debug tree is planted. Injection runs only once across repeated calls, and `posPreferences` is the `MerchantPreferences` instance from the component. Emitting twice into `sharedEvents` with no collector reading leaves only the newer event. Outside the Android runtime, Sentry init is skipped, but the login id is still set when it is non-null.